Several names in the dialpad screen say something other than what the code does, which makes it slow to read and easy to misuse. The call-log helper says it looks up "by number" but is handed the username and returns the last call log. The outgoing-call method calls its argument a username although it is the dialled number. The balance request sits in a variable named after user info, and one local is in capitals like a constant. I want these names to match their meaning, with dialling, redial, balance and incoming-call behaviour left exactly as they are.

Right now the dialpad's call button checks for an empty number field. If it is empty, it asks loadCallLogByNumber(username) for an entry and, if that entry has a non-empty number, puts it in the field. The helper opens a CallLogDatabase, calls getLastCallLog with its argument, closes and releases the database, and returns the result. Its parameter is named currentnumberpref, and its own doc comment already calls it "the most recent log entry for the given key". So nothing about it looks up a number. The name just misleads anyone deciding where it can be reused. I plan to name it loadLastCallLog and call the parameter username, because that is what every caller passes.

placeCall is worse. Its parameter is called username and its javadoc says so, but the value is the number to dial. The click handler reads a field or member also named username, so the parameter probably shadows it. Inside the method the value is both the typed number written into the log entry and, after stripSymbols, the cleaned number. That cleaned number feeds the normalisation patterns and the "phno" extra. Renaming the parameter to number makes the body read as intended and removes the shadowing. I will keep the order exactly as it is: setNumber runs before the reassignment, so the log still holds the number as typed while "phno" carries the stripped form. The "00" prefix rules, the Matcher built after the reassignment, and the extra keys all stay unchanged, since other screens probably read those keys.

I could go further and stop reassigning the parameter by adding a separate stripped local, or pull the normalisation into its own method. That would change more lines than this needs and risks changing which value each pattern sees. A plain rename keeps the data flow identical, and the existing comment about typed versus stripped numbers stays accurate.

The two smaller renames are getUserInfo to balanceCall for the Retrofit Call<BalanceResponse>, and URI to uri in the incoming-call path. The first is only ever enqueued. The second is used for matching and for taking the substring between ":" and "@". For both I only need to update every reference in the same scope and leave the patterns and callbacks alone. The local variable named username in the incoming-call block is separate from these and keeps its name.

Nothing else in this file depends on the old names, since loadCallLogByNumber and placeCall are private. I still need to search the class for any remaining references so it compiles. The same naming cleanup goes on in sibling classes, such as the call-log view activity, the call screen and the application class. Those should follow the same rule: private or local renames only, with intent extra keys and broadcast actions left as they are.

As for tests, since behaviour must not change, a test should pin the observable results. With an empty field and a stored last entry, pressing call fills the field with that entry's number. placeCall, when registration is "REGD", produces a log entry whose number is the raw input and whose normalized number follows the existing "00" rules. It also starts the call screen with "phno" set to the stripped number. An incoming remote URI like "sip:1001@host" still yields "1001" as the logged number.